The discount screen checks whether its view model owner can supply default creation extras through a project-local type (ExtrasProvider). Real owners such as activities, fragments and navigation entries never match that check, so they always get empty extras. The screen should instead use the owner's actual default extras, consistent with the other screens.

Right now, when no view model is passed in, DiscountKt gets the current owner and builds an injection scope from it. It sets the extras to the owner's getDefaultExtras() only if the owner is an ExtrasProvider, and to EmptyExtras.INSTANCE otherwise. The owner the composition provides is a ViewModelStoreOwner. The interface that carries default extras is androidx.lifecycle's HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras(). ExtrasProvider is a separate local type that standard owners probably don't implement, so the branch almost never runs. Saved-state and argument extras then never reach the DiscountViewModel factory.

I'm switching the instanceof check and the call to HasDefaultViewModelProviderFactory. That matches the AllSeries, Settings, AboutYou and Badges screens, which get the same fix. The empty-extras fallback stays for owners that don't implement the interface. The resolveViewModel call and its other arguments don't change. I still need to check whether anything else references ExtrasProvider. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory has its extras passed through, and that a plain owner gets EmptyExtras.